The settings screens' accessors have names that break our conventions. The static array of delegated properties is named like an ordinary field rather than a constant, and the view-binding getter uses a generic name that doesn't match the rest of the codebase. Rename both on the settings activities and update every caller, so the naming is consistent and nothing about switch or sheet behaviour changes.

Today the notification-permission listener reads the activity's static `delegatedProperties` into a local. It then takes `notificationPermissionsSwitchMaterial` from `getBinding()` and calls `updateSwitchState`. Unless `isEnabled` is set, it sends an `UpdateSettingsRequest` built from `isChecked` plus the current advertisement and date switch values, read through `getBinding()` again. The need is purely naming: the static array should read as a constant, `DELEGATED_PROPERTIES`, and the binding accessor becomes `getUi()` on both `SettingsNotificationActivity` and `SettingsActivity`.

Renaming at the declaration breaks every reference. So every listener touching these members has to follow: the advertisement, date and notification-permission listeners, the speed-limit, navigation-sound, toll and zoom switches, and the radio and vehicle sheet selectors. I'll rely on the compiler to flag any caller I miss, and I still need to check the activities themselves and anything else that reads these members. The `properties` local is assigned but never read here. I'll keep it and only point it at the renamed field, so the work stays a rename. The argument order, the `isEnabled` guard and the trailing `null, null, 24, null` stay as they are. A test should pin down that toggling this switch still sends the request with the toggled value first and the other two switches' current states, and sends nothing while `isEnabled` is set.